When a deposit or an accounts-receivable title fails to save into the AG integration tables, the failure is only logged. The caller carries on and marks the origin record as sent anyway. A deposit or closing that never reached AG is then flagged as integrated and is not picked up by the next generation. A receivable can also end up half-written: the header is saved but some of its vencimentos or services are missing. The goal is that anything that fails to save leaves its origin unmarked so it is retried later, and that a receivable is saved completely or not at all.

Right now `saveDepositoDiverso` and `saveContaReceber` in the depositos DAO are void. Each catches every exception, logs it to `log` and `wsevents`, and returns normally. The caller in DaoAG cannot tell success from failure. It appends the deposit's IDWS or the wrapper's `fechamentocntcorrenteId` to the ids string and then calls `setFlagDepositosEnviados` / `setFlagContasReceberEnviados`. So a failed insert still flags its source as integrated, and that row is lost to every later run. The sequence helpers such as `generateNextId` and `generateNextContasReceberId` make it worse: on error they swallow the exception and return -1. That -1 would then be used as a real primary key in the following insert.

I'll have both save methods return a boolean and update the interface, the fake implementation, and the DaoAG call sites. The deposit loop should append the id only when the save returns true. The conta-receber loop should `continue` on false, skipping both the adiantamentos step and the id append. DaoAG's own private `saveContaPagar` and `saveContaReceber` have the same shape, so they get the same treatment at their call sites. A boolean fits better than throwing here because every caller processes a batch and should keep going with the other records. One bad title shouldn't abort the whole generation.

The sequence helpers are different. A -1 id is never a usable result. They should rethrow, wrapped in `IllegalStateException`, so the surrounding save's catch turns the failure into false instead of trying an insert with a bogus key.

The harder part is atomicity in `saveContaReceber`. It inserts the header and then loops through the vencimentos and services. Today `saveVencimentoDiverso` and `saveServicoContaReceber` swallow their own errors too, so a failing child silently leaves a partial receivable. They need to rethrow, with `throws SQLException` on the signature. Then in the parent I'll remember the connection's autocommit state, turn autocommit off, set a savepoint, and on any exception roll back to that savepoint before returning false. The finally block restores the original autocommit value. I'm rolling back to a savepoint rather than doing a full rollback because the connection is shared across the whole generation. A full rollback could undo work from earlier in the run that isn't part of this receivable. I'm not committing here either, since the caller owns the transaction boundary. Restoring autocommit only when I actually captured it avoids clobbering state if `getAutoCommit` itself failed. One edge case needs a look: if the original mode was autocommit=true, restoring it commits whatever is pending under the JDBC spec. That is the desired outcome on success and harmless after a rollback.

Separately, `IncrementaCartoesEnviados` sums `getVencimentosaReceber()`. It should sum the card vencimentos (`getVencimentosCartaoaReceber`), otherwise card totals in the sent summary come out wrong. That gets a small unit test: two card titles for one agency and one for another, checking the count of 2 and the sum of 260 for the first agency and 40 for the second.

For the integration tests, I can force failures by pre-inserting rows whose ids the sequences will hand out next. One test covers titles: with ids 1 and 2 occupied in `ag_contas_receber` and id 1 in `ag_contas_pagar`, no `fechamento_cntcorrente`, `caja` or `comissao` row should end up with `indintegradoag = 1`. The child tables should also stay empty, which proves the `continue` works. A second test occupies the first deposit ids and checks that the deposit is not flagged, so the next generation picks it up again.